Scope still serializes itself through generic helpers under a placeholder package, using a misleadingly named Preconditions class and a one-off ScopeCreator. Other parcelables are moving to one shared writer and creator, and to the real com.google.android.gms.common.internal.safeparcel base class. Scope should follow the same convention so every safe-parcelable class reads consistently. Its parcel layout must stay byte-for-byte unchanged, because readers depend on the field ids.

Right now Scope extends an AbstractSafeParcelable from the unnamed package. It builds its CREATOR with ScopeCreator(18). writeToParcel calls Preconditions.beginObjectHeader, writeInt for field 1 (version), writeString for field 2 (scopeUri), and finishObjectHeader. The behaviour is fine, but the names give no hint that these are parcel-writing helpers. Sibling classes such as ErrorDetails and SamplingConfig are moving to ParcelWriter, and ErrorDetails to IndexedCreator, so Scope should too, not keep its own creator class.

I am switching the base class import to the safeparcel package and constructing CREATOR as IndexedCreator(18). The index 18 stays, since it presumably selects how the creator reads Scope back. The writer calls become beginHeader, writeInt, writeString and finishHeader. The new writeString takes an explicit boolean, and I pass false, the same as the other call sites, so that the current handling of null strings probably stays. Field ids 1 and 2 must not move. A round-trip test should write a Scope, read it back through CREATOR, and check that version and scopeUri match. That includes the case where scopeUri is empty, if the constructor allows it.